Text views signal "already downloaded" or "selected" state in several different colors. One uses the highlight color, others the theme, secondary or primary color. The app should use one consistent accent for these states: the primary toolbar color. Click handling should also go through the user manager's click entry point, so that taps from these views are routed the same way everywhere.

In the text view, a tap on a component with an action currently calls userManager.handleAction with the view, action type, data, message, component holder and JSON key. For action type 4, it looks up the component row by screen and component id. If column 9 is 1, it colors the text with the database's highlight color. The sibling views do the same kind of thing with their own colors: the add-event view uses the theme color, the font-icon view uses the secondary color, and the merge view's filled heart uses the primary color. The result is a visible mismatch. I am switching all of these to getPrimaryToolbarColor and keeping the existing parse calls, so a bad value behaves the way it does now: the parse-or-default helpers fall back, and the merge view's Color.parseColor does not.

The click call becomes userManager.handleClick with the same arguments. The lookup becomes getComponentByScreenAndId, with the same screen and component id parameters. Both names probably have to exist on the manager and the query helper, so I need to check those classes and any other callers of the old names. A test should pin down two things. First, a downloaded row (column 9 equal to 1) gets the primary toolbar color, and any other value leaves the color unchanged. Second, a tap forwards its arguments to handleClick unchanged.